The shared base class for our Robolectric app tests can wait for a condition and drain the main looper, but it cannot drive what a user sees. Tests need to get at the dialog currently showing, find a visible view by its exact text, and tap it as a user would. Without this, flows such as the start screen's privacy alert followed by the login screen cannot be tested end to end.

Right now AppTestBase offers a waitFor that polls a BooleanSupplier and turns an interrupt into an AssertionError. Once the condition holds it idles the main looper through shadowOf(Looper.getMainLooper()). That covers "wait until something happens." It does not cover "act on the screen." A job test like the start flow, where the splash shows a privacy dialog and tapping "同意" leads on to LoginActivity, needs three more steps: get the dialog in front, find the button by its label, and click it.

For the dialog, I will wait until ShadowDialog.getLatestDialog() is non-null and isShowing(), then return it. I reuse waitFor so the backend answers get time to arrive, rather than reading the latest dialog once and racing. For finding, I do a recursive walk from any root view. The walk skips anything not VISIBLE, so a hidden view with the same label can never match. It matches TextView exactly with text.contentEquals on getText(), because getText() returns a CharSequence, often a Spanned. Resource IDs are not an option: the tests should read like a user, by label, and the dialog's IDs may belong to a library.

The click helper throws an AssertionError naming the text when nothing matches, so a failing test says what was missing. It calls performClick and then idles the looper so the click's effects settle. Buttons are TextViews, so they are covered. A test should pin down the whole sequence: dialog, click "同意", then a started activity whose class is LoginActivity.